The account auth presenter binds to Chrome's Custom Tabs service but never releases that binding. The connection outlives the fragment's onDestroy and can be bound again each time the bind routine runs, so service connections leak against the application context. The presenter should hold at most one Custom Tabs binding and give it back during the same cleanup that already unregisters the broadcast receivers, with no stale Custom Tabs intent left behind.

Right now bindCustomTabsService checks isChromeAvailable and then passes an anonymous CustomTabsServiceConnection straight to CustomTabsClient.bindCustomTabsService for "com.android.chrome" on JOINApplication.appContext. The connection is not stored anywhere, so nothing can ever call unbindService on it. The method also has no guard against running twice, so each call makes a fresh binding. The only cleanup, unbindReceivers, unregisters successReceiver and failureReceiver and stops there, and customTabsIntent keeps whatever value it last had.

I'll keep the connection in a field, customTabsConnection, and store it only when bindCustomTabsService returns true. If the bind fails there is nothing to unbind later, and calling unbindService on a connection that was never bound would throw. The early return in the bind method will also cover the case where a connection is already held, so repeated calls stay idempotent. I'm putting the release inside unbindReceivers and not in a new cleanup method. Its comment says the fragment's onDestroy calls it once per presenter, so the fragment side doesn't need to change. The unbind goes through the same appContext that did the bind. After that I null the field and clear customTabsIntent, so a later connect takes the WebView fallback, just as onServiceDisconnected already does.

A test should check three things. Two bind calls produce a single binding. unbindReceivers calls unbindService exactly once with that same connection. When the bind returns false, cleanup doesn't call unbindService at all.